The deploy monitor window lists each audit unit with its error and warning counts when it first opens, but after a refresh the warning counts disappear and only error counts remain. What the window shows should not depend on whether it has been refreshed: every update should show both error and warning counts for each unit. Users watching a deployment need warnings to stay visible as it progresses.

The constructor of WHRuntimeDeployMonitor builds the text area contents itself. It writes the platform name and job name, then loops over the AuditUnitsIter for the deployment id, appending project.object plus the error count and the warning count, and shows the exception message if the query fails. The later refresh method builds the text in a separate loop over m_service and m_deploymentId, and that loop appends only the error count. The two copies have drifted apart, which is why warnings vanish after a refresh.

Fixing just the refresh loop would leave two near-identical blocks that could drift again. So I add the warning count (propLabelWarnCount, getGenerationWarningCount) to the refresh method's loop and have the constructor call refreshDisplay() before pack(), keeping one place that formats the text. For this to work, m_service and m_deploymentId must already be assigned when the constructor calls it. The refresh method should also still write the platform-name and job-name header the constructor used to write, including the case where platformName is null. I still need to check both of these. Error handling stays the same in spirit: on an exception the message is appended to the text. A test should open the monitor on a deployment whose units have warnings and check that the warning count appears both at open and after a refresh, with the header lines unchanged.